When the add-app panel has no grid view attached, dragging a finger across it crashes the launcher with a null pointer error during touch interception. The drag should keep working, or be passed on, even without a grid view. Debug logging must never take down the panel.

In the ACTION_MOVE branch of onInterceptTouchEvent, the interception condition already checks gridView for null before calling isAtTop(). The two Log.d calls around it do not. Both string concatenations call gridView.isAtTop() directly. So if gridView is null, the "move true" log throws when callback.isListEmpty() lets the condition through. The "move super" log throws on any move event that does not intercept. A diagnostic message is what crashes the panel, not the touch logic.

I could wrap each log in an if, or drop the isAtTop() part from the messages. I prefer to keep the information and inline the same guard the condition uses: gridView != null && gridView.isAtTop(). A null grid then logs false, and the interception result stays the same. A test should build the layout with no gridView and dispatch ACTION_MOVE events. One case has the list empty and a movement above the threshold, and it should return true. The other case falls through to the super path. Neither case may throw.